InviteActivity still imports DataManagerProvider, EventTracker, StatusBarUtil2, ToastUtil and ViewUtils from single-letter packages, and it schedules the invite-info request on an unclear `io.reactivex.f.a_2.b()` scheduler. The rest of the library now uses the readable packages (data, stat, util) and the standard RxJava scheduler names. This activity should follow suit, so it builds against the renamed classes and its threading is readable.

This activity fetches invite info through DataManagerProvider's ApiService. The body comes from ParamUtil.createRequestBody over ViewUtils.appendCommonParams. The call is subscribed on `io.reactivex.f.a_2.b()`, observed on AndroidSchedulers.mainThread(), and handled by an ApiObserver. Its imports point at `socialitylib.d`, `.h` and `.i`. Sibling activities are moving their helpers to `util` and `stat`, and a DataManager now lives in `data`, so DataManagerProvider probably belongs there too. That needs checking before I rely on it. I'll repoint the imports to `data.DataManagerProvider`, `stat.EventTracker` and `util.*`. ParamUtil stays in `d`, which matches the new DataManager's own import of `com.elnenor.socialitylib.d.ParamUtil`.

For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` inline, so this edit stays local. DataManager's static `io()` helper and `body()` could shorten the chain further. That would also change how the call is built, though, and I'd rather keep this to the rename. I assume the unclear `a_2.b()` was the IO scheduler. The intent is to keep network work off the main thread and deliver results on it, and I should confirm that. A test should check that the activity compiles against the new packages, that the request runs off the main thread, and that the ApiObserver callbacks, and therefore the toasts, still arrive on the main thread.